The AppLovin MAX wrappers use unclear names. The revenue callback holds micros in a variable called `revenue` and the network name in one called `adapter`. The load-failure callback's ad unit ID parameter is named `s`. These names mislead readers about units and meaning, so they should say what the values are. Behaviour must not change.

In the rewarded wrapper, `onAdRevenuePaid` skips the work unless revenue is above zero. Otherwise it starts a thread, multiplies `ad.getRevenue()` by 1000000, and passes the truncated int, "USD" and `ad.getNetworkName()` to `eventListener.onPaidEvent`. The local named `revenue` actually holds micros, and `adapter` holds a network name rather than an adapter. In `onAdLoadFailed`, the first string MAX passes is the ad unit ID, but here it is called `s`.

I'll rename these to `revenueMicros`, `networkName` and `adUnitId`. I'll use the same names in the interstitial, MREC and pre-bid wrappers so the set of classes stays consistent. In the pre-bid rewarded class I also rename `setupInterstitial` to `setupRewarded`, and the floor handlers' `getCmpFloor` becomes `getCpmFloor`. That last one is a method rename, so every caller and the interface declaring it probably need updating too. This is purely a naming change. Existing tests should pass unchanged, and a test could check that 0.0025 USD still reaches `onPaidEvent` as 2500 with the network name.